Three problems on the fifty-tone review screen. After clearing review progress with the confirm dialog, tapping "start review" still behaves as if nothing was reset: if everything had been reviewed, it keeps showing the toast until the screen is reopened. If the reset request fails with an exception, it is not routed to the screen's exception handler the way the page-load request is. And the hint bubble does not appear where it should, lifted above its anchor by its own height plus 50dp. All three should behave correctly without reopening the screen.

The start-review click listener checks `body.reviewCount.reviewed < body.reviewCount.totalNum` against the response loaded once when the page opens. When the user confirms the clear dialog, a code-200 reset sets the progress bar to 0, but the listener still reads the old reviewed count. So a user who had reviewed everything and then reset still gets the toast. `body` is an immutable response, so I will keep the reviewed count in a local `var` that both lambdas capture. It starts from the loaded response, and the reset path sets it to 0 only when the code is 200. Other codes leave both the count and the dialog alone, which keeps the documented behaviour. `totalNum` still comes from the loaded body because a reset does not change how much has been studied. I would rather not refetch the review page after a reset, since the reset path already knows the new value. Both writes probably run on the main dispatcher because lifecycleScope defaults to it, so the captured var should not race.

The reset coroutine is started with a plain `lifecycleScope.launch`, while the page-load coroutine passes `exceptionHandler`. A thrown `reviewReset()` call therefore escapes that handler. Passing the same handler makes both requests fail the same way.

For the bubble, `y` subtracts `popupWindow.height`. That probably returns the configured layout height, such as wrap-content, not a pixel size, so the lift is wrong. I will measure `popupView` with unspecified specs before computing `y` and use its measured height. The x calculation stays as it is.

Tests should check three things. After a code-200 reset with a nonzero `totalNum`, start review opens the practice activity. A non-200 reset keeps the toast when the reviewed count equals `totalNum`. A reset that throws reaches `exceptionHandler`. A check that the bubble sits its measured height plus 50dp above the anchor's top would also help.